The settings page, reached from the konzern tab's "konzern.einstellungen" entry, can't be built. Its composables (the tappable labelled row, the thin divider, the label-and-switch row and the page itself) live in GameScreens, which is not part of the build. Their declared names are also shifted by one from what callers use: callers say Divider, SettingsScreen and SelectableRow, but the code declares SettingsScreen, SelectableRow and SelectableRowItem. I want the page to compile and render as it does now, with the names callers expect, so the settings entry works again.

The four composables behave as follows. LabeledText opens restart group -603915434 and builds a dirty mask from label, tint and onClick. It skips only when the masked value under 0x93 equals 146 and the composer is skipping. When defaultsStub has the value-2 bit set, it replaces tint with ChemColors.accent. It then draws a Container wrapped in a clickable-scale modifier around the label text. The method declared as SettingsScreen(int, composer) does nothing but draw a divider: 16 start padding, 0.5 thickness, ChemColors.separator. It registers a PreviewDispatcher of kind 10 for restart. SelectableRowItem draws a full-width row 44 high. The selection toggle with checked and onChange sits on the row modifier, and the switch gets null for its change handler, so a tap anywhere on the row flips the value. Its restart goes through TextActionContent.

There are two problems. First, GameScreens is not compiled, so none of this code reaches the app. Second, even inside GameScreens the declarations are one name off from their callers. PreviewDispatcher 10 calls Divider. ScreenSlot 20 and the preview composables call SettingsScreen for the page, which is declared as SelectableRow. TextActionContent calls SelectableRow for what is declared as SelectableRowItem. LabeledText also restarts through ComposableRenderer kind 1, and that class exists nowhere.

I could rename the methods in place in GameScreens, but that fixes nothing while the class stays out of the build. I could also rewrite the page by hand, but that risks changing dirty-bit handling and default behaviour that callers rely on through $changed and defaultsStub. So I'll move the bodies verbatim into a new SettingsPage class that is in the build, spelled with the real Compose API names, and give the declarations the names callers use. GameScreens keeps thin delegating methods under the corrected names, so the two classes still agree if anything else reads GameScreens. The page body stays in GameScreens under its new name, SettingsScreen. The SettingsPage copy leaves out the account section, because that page doesn't exist anywhere.

Restart needs care. If the restart blocks kept pointing at PreviewDispatcher, ScreenSlot, TextActionContent and the missing ComposableRenderer, recomposition would bypass the moved code or fail to link. I'll add one SettingsPageUpdater that takes the same kind numbers and dispatches them: kind 10 to Divider, 20 to SettingsScreen, 0 to SelectableRow, and anything else, in practice 1, to LabeledText. Each call passes updateChangedFlags(changed | 1). Its constructors mirror the argument shapes the old restart classes received, so each composable's registration keeps the same argument order. SelectableRow's odd parameter order, with $changed first while label owns bits 0-2, checked bits 3-5 and onChange bits 6-8, has to stay as it is because callers pass arguments in that order.

The same effort moves other inline bodies out of lambda switches. SectionContent's case 6, the daily row, now forwards to DailyRowContent the same way. I still need to check that every caller of the old GameScreens names resolves to the new ones, and that nothing else constructs ComposableRenderer.

Tests should pin down several things. LabeledText with defaultsStub 2 must draw in ChemColors.accent whatever tint is passed. A 146 mask with skipping true must skip. Tapping the SelectableRow row must call onChange with the flipped value even though the switch itself has no handler. The divider must keep its padding, thickness and colour. Finally, SettingsPageUpdater must re-invoke the right composable for kinds 10, 20, 0 and 1 with the adjusted flags.